Across the messaging SDK code, many methods declare a local that holds `Logger.INSTANCE` and then never use it. Every logging call goes through static methods such as `Logger.debug`, `Logger.error` and `Logger.warn`. These dead locals, with names like `logger`, `logger2` and `logger3`, clutter the code, draw unused-variable warnings, and make readers wonder whether the instance matters. I want them gone throughout, starting with `SendReadAcknowledgementCommand` and its response callbacks. Logging output, tags, error codes and control flow must stay exactly as they are. This is a cleanup only.

In `SendReadAcknowledgementCommand`, every branch that logs does the same thing first. It assigns `Logger.INSTANCE` to a local and then calls a static method on the `Logger` class. That happens in the dialog-closed check, in the "Already acknowledged conversation" early return and in the "Sending read ack to pusher" message. It also happens in the success callback's empty-response and `onSuccess` paths, in the `JSONException` handler, in the error callback's non-404/non-23 path, in its `Exception` handler, and in `getBody`'s catch. Nothing reads the local after it is assigned. The calls are written `Logger.error(...)` and so on, so they resolve statically and never go through the variable.

These locals probably come from a habit of grabbing the singleton before a Kotlin-style object call. In this Java form they do nothing. Reading a static field has no side effect beyond class initialization. The static method call right after it would trigger that initialization anyway, so dropping the read cannot change when `Logger` initializes. The names, `logger`, `logger2` and `logger3`, are shadowed or numbered inconsistently between the outer method and the anonymous callbacks. That adds noise and makes the code look as if the instance matters somewhere.

I will delete the declarations only and leave everything around them untouched. The `Intrinsics.checkNotNull` calls on the tag and message strings are another kind of redundancy. They check constant or freshly built strings that cannot be null. Still, they are a separate concern, and other spots that also keep them, such as `MessagesPrependTask`, show that the cleanup's scope is the unused `Logger.INSTANCE` locals only. Routing all logging through the instance instead would be the opposite direction, and it would touch far more code for no behavioral gain. The static calls are already the convention everywhere.

Edge cases are about control flow, not values. Several of these declarations sit right before a `return`, as in the empty-response branch and the non-404/23 error branch. Others sit inside `catch` blocks. Removing a statement there must not change which path returns or whether the callback fires. The empty response still only logs. A 404 or internal code 23 still reports `onSuccess("")`. A repeat acknowledgement still reports success with the conversation id and sends no request. I also need to check that no other variable named `logger` in an enclosing scope is referenced afterward. Nothing in this file does that.

The same pattern recurs across the SDK, so the sweep covers those classes too: the audio playback listeners, the message click listeners, the upload tasks, the publish messages, and the loader tasks and callbacks. Each one needs the same check that the local is never read. Once the last use is gone, an import of `Logger` must stay wherever static calls remain, which is every case I have found. Where a file would otherwise lose its last reference, I should check whether the import still compiles cleanly.

There is no behavior to assert beyond "nothing changed". The build should compile without new warnings. Existing tests for read acknowledgement should still pass. They should verify that the success callback receives the conversation id, that a 404 or code 23 yields an empty-string success, that an empty response triggers no callback, and that an already acknowledged conversation short-circuits without a request.